The tabbed navigation fragment no longer builds against the reworked hierarchy-navigation APIs it depends on. The paging base fragment, the tabbed style's view type, the view-caching switch, the login handler, the pager adapter's current-fragment callback and the click-through helper have all changed shape. This breaks every screen that shows tabbed module groups. I want the fragment brought in line with those APIs so it compiles again. Its behaviour should stay exactly as it is today: view caching and recycling, login-gated tabs, tab styling, first-page padding handling, and letting clicks pass through under the selector when the list scrolls beneath it.

TabbedNavigationFragment extends PagingNavigationItemFragment and passes TabbedModuleGroupsNavigation.TabbedModuleGroupsNavigationItem as a type argument. It checks `useStyle is TabbedNavigationStyle.View` in three places. It reads `isViewCachingEnabled` as a property and `loginHandler.loginState` for the current state. It registers the page-change hook through `setOnCurrentFragmentChanged { ... }` and calls a top-level `clickThrough(recyclerView, selectorView)`. Its `onCreateView` is declared to return a non-null View. All of these lean on how the base classes and helpers used to be declared, and those declarations are changing alongside this file.

The failure comes from those surrounding declarations, not from this fragment's own logic. The paging base no longer takes a type parameter. TabbedNavigationStyle.View now carries one, so a bare `is` check against it won't compile and needs a star projection. View caching is exposed as a function, and the login handler exposes its state through a getter function. The pager adapter has a plain property holding the callback instead of a setter method. The click-through helper is probably an extension on View now; the new actionable navigation fragment imports `clickThrough` from the same package, which fits that reading. The base `onCreateView` is presumably declared with a nullable return, so the override has to match it.

I'll adapt each call site mechanically rather than add compatibility shims to the base classes. Shims such as a property alias for `isViewCachingEnabled` or a generic alias for the old fragment type would keep two shapes of the same API alive. The new actionable navigation fragment already uses the function form, `isViewCachingEnabled()`, and the non-generic base style, so matching it keeps the module consistent. For the style checks, `View<*>` is enough because the code only calls `initSelectorView` and `applyNavigationTabsStyle`, which shouldn't depend on the type argument. I should confirm that neither of those signatures uses the type parameter in a way a star projection would block. Turning the callback setter into an assignment to `onCurrentFragmentChanged` replaces any previous listener, which is what the setter appeared to do anyway, but I want to check the adapter doesn't keep several listeners.

The behaviour around these calls has to stay the same. The `first` flag still skips the first reported fragment, so its padding stays handled at setup time. When caching is on, the selector and main view are still recycled under the same class-name keys, and those instances share one cached main view. `handleLoginState` still receives the current state before collection starts, and only when `loginRequired == true`. In the scroll-on-top branch the click-through still targets the recycler view with the selector as the view to pass clicks to. The else branch still sets clipToPadding and clipChildren. Making `onCreateView` nullable only widens the declared type: both branches still return a view, and `createSelector` still casts `view as ViewGroup` after the view exists.

Other subclasses of PagingNavigationItemFragment and other users of TabbedNavigationStyle.View, `setOnCurrentFragmentChanged` or the old `clickThrough` form will need the same treatment. That probably includes concrete subclasses of this fragment and the actionable counterpart. I'll search the project for each old name rather than assume this is the only caller.

Tests should pin down a few things. With caching enabled, two instances should get the same recycled selector and main view, and with caching disabled a fresh selector should be created. A login-required item should get its initial state from `getLoginState()` before any flow emission. The page-change callback should skip the first fragment and adjust padding for later ones. Both the tab-layout style path and the View-style path should apply the page layout, falling back to an empty string when it is null.